The fake backend's seed data is too sparse to show the money screens realistically. User 1 has no earning from yesterday, so the wallet's "yesterday" figure reads 0.00, and no seeded user can afford a partner package, so tests have to inject a balance by hand. I want the seed to include a recent commission and a parent who already holds a scholarship, so the screens look lived-in, with the money tests still passing against those numbers.

Right now the partner-join test logs in as user 1, forces the balance to 25000, pays ¥20000 from the scholarship and expects 5000 left, with 李妈妈 on the success board. I plan to seed a yesterday commission of 9.90 for user 1 (王老师, direct referral) and to give 张爸爸 (user 3) enough scholarship for exactly two shares. The scholarship test can then log in as "3" without touching the balance. It should still see "立即支付¥20000.0", end with a balance of 0 and type 2, and see 张爸爸 on the board next to "×2". The seeded commission probably counts toward user 1's balance, so the identity-reset test's expected balance goes from 100 to 109.90.

The same seed changes ripple elsewhere. The earnings header becomes 1009.90 instead of 1000.00, and yesterday's list shows ¥ 9.90 without a helper earning. The wallet extra becomes "9.90". In PayTest, the frozen commission for user 1 is now at index 2 and the balances shift by 9.90. The frozen-commission list grows, so the 2017-12-20 row may sit off screen and needs a scroll before asserting it. Tests should pin exact balances so any seed drift shows up at once.